The carousel page fragment keeps its density type ("HDPI", "XHDPI" or another value) in a static field that every instance shares. The most recent newInstance call therefore decides the type for every page built afterwards. When the framework re-creates the fragment, for example after process death, the type is lost, and onCreateView crashes with a null dereference. Each page should remember its own type across re-creation, and a missing type should fall back to the layout defaults instead of crashing. Recolouring one page's circle should also leave the other pages' circles unchanged.

Today newInstance writes the position and scale into the arguments bundle, but it assigns the type to the static field TYPE. onCreateView reads position and scale back from getArguments(). It then calls TYPE.equals("HDPI") and TYPE.equals("XHDPI") to choose the border drawable and the text sizes. Because TYPE is static, two pages created with different types both end up with whichever type was set last. TYPE also starts out null. If the framework re-instantiates the fragment from its saved arguments without going through newInstance, which is probably what happens after process death, the equals call throws.

The fix is to treat the type like the other two values and put it in the arguments bundle, which the framework already restores. I can reuse the name TYPE as a final static key string "type", next to POSITION and SCALE. onCreateView then reads a local type from getArguments(). An alternative would be to keep the static field and just add a null check. That stops the crash, but instances would still share state and the type would still be lost on re-creation, so the bundle is the right place. I'll also flip the comparisons to "HDPI".equals(type) and "XHDPI".equals(type). A null type, for example from older saved arguments, then simply falls through to the layout's defaults, as the existing comment says any other type should.

A second, related issue is in the recolouring further down. The code casts circle.getBackground() to StateListDrawable, reaches into its constant state and changes the first child's GradientDrawable colour. Drawables loaded from the same resource share their constant state. Editing it in place can therefore leak the colour onto the circles of other pages, or of anything else using that drawable. Calling mutate() before the cast gives this view its own copy of the state. The cast still holds, because mutate on a StateListDrawable returns the same object. The ClassCastException caveat in the existing comment stays as it is.

The public signature of newInstance does not change, so callers such as LiveStatus need no edits. It is still worth checking that nothing else reads the old static field. Its name is now a key constant, and any such code would compile but mean something different.

A test should build two fragments with different types and check that each gets its own border and text size. It should re-create a fragment from its arguments bundle alone and check that the type survives. It should check that a null or unknown type gives the default layout with no exception. It should also check that recolouring one page's circle leaves a freshly inflated circle's colour unchanged.